The contact search test is flaky. It polls the view model's replayed state until a search-ready state shows up, then expects that state to be the only one in the replay cache. Another state, the favourites list, can arrive after the search result and replace it, so the test either times out or fails the single-element check. The test should reliably check the search result for "Nicolò" however the emissions are ordered.

Right now the test calls onUser with a ContactSearch for "Nicolò". It then idles the main looper in a loop until viewModel.state.replayCache holds a ContactsSearchReadyState, giving up after a 5-second deadline. Finally it reads replayCache.single() and casts it to ContactsSearchReadyState. That only works if the search state is the last thing emitted and the cache holds exactly one entry. If the favourites list lands after the search, which the view model can probably do, the cache stops showing the search state. The loop can then spin until the deadline, or single() returns the wrong type and the cast throws.

The replay cache only shows what is current, so I'll stop relying on it and record every emission. I'll collect viewModel.state into a list on a CoroutineScope backed by Dispatchers.Main.immediate, started before the search action so nothing is missed. Because the collector runs on the main dispatcher, idling the main looper keeps driving it. The loop then waits for any ContactsSearchReadyState in that list, still bounded by the same deadline. Afterwards I cancel the collector so it doesn't leak past the test. I'll take the last ContactsSearchReadyState, in case the search emits more than once. The assertions stay the same: the query normalises to "nicolo" and the only match is "Nicolò Rossi".